Several local names in the user-center screen tell a reader nothing about what they hold. The clipboard helper takes a parameter called `str` and keeps the clipboard manager in `cmb`. The crash-log export keeps its source directory in `dir1Path`. The click handlers store the web page addresses they open in a variable called `ll`. Someone reading this code has to work out each of these from context. I want these locals renamed so each name says what it holds, with no change at all to what the screen does. That makes the click handling and the export code easier to read and safer to change.

`copyToClipboard` takes a string and a context, gets the `ClipboardManager` through `getSystemService(CLIPBOARD_SERVICE)`, wraps the string in a plain-text `ClipData` with the label "Label", and sets it as the primary clip. The parameter is `str` and the manager is `cmb`. `exportCrashLogs` stores the result of `getExternalFilesDir("Android_va/0")` in `dir1Path`. It checks whether that directory exists, lists its files, and copies each one, logging every path. In `onClick`, the contact-us branch and the user-agreement, privacy-policy and third-party-SDK branches each put an address in a local `ll` and pass it to `PayNavigator.toWXPayEntryActivity` along with a title.

Nothing here behaves wrongly. The problem is only that the names are opaque. `ll` in particular reads like a typo, and `dir1Path` suggests a numbered path string when it holds a `File` for the directory the crash logs come from. I'll rename `str` to `text`, `cmb` to `clipboard`, `dir1Path` to `crashDir`, and each `ll` to `url`. `crashDir` fits because the method exports crash logs from that directory. `url` fits because every one of those values is a web address passed on to a page-opening navigator.

I considered going further. The three fixed addresses could become constants, or the four near-identical `onClick` branches could go through a shared helper. That would change the structure of the handler and mix a refactor into what should be a pure rename. The hard-coded literals are also used only once each, so I'll leave them inline. I'll also leave the Chinese comment in `copyToClipboard`, the "Label" string, and the titles passed to the navigator exactly as they are.

Each `url` variable is declared inside its own `else if` block, so repeating the name cannot clash. `crashDir` is local to the export routine, and the `files` array and loop still refer to it consistently after the rename. The new names must not shadow fields of the activity. `text`, `clipboard`, `url` and `crashDir` should be checked against the class's members to be sure none already exist. If one does, a local of the same name would silently hide it within that scope.

All of these are locals or a private method's parameter, so no callers outside this method are affected. The one existing call site of `copyToClipboard` passes arguments by position and needs no edit. Existing weaknesses stay as they are, for example the unguarded `listFiles()` result and the `exists()` call on a possibly null directory. That is a separate concern.

A test should pin down that behavior is unchanged. Copying should still put the given text on the clipboard with label "Label". Each of the four menu taps should still open the same address with the same title. The crash export should still iterate the files under "Android_va/0". A compile, plus a quick manual run through those taps and the export, should be enough to confirm it.